Several adapters use local and property names that say nothing about what they hold. In the carousel adapter, the ImageView that shows a slide is named `title`. Elsewhere there are `pemHolder`, `get`, and `jah`. I want these renamed to describe their contents, with no change in behavior, so the adapters are easier to read and maintain.

In SampleAdapter, MyViewHolder holds an ImageView, found by R.id.item_text, in a property named `title`. Glide loads each Slider's image_link into that view, and its click listener reports the Slider at adapterPosition. The name suggests text, but the view shows an image, so I'm renaming it to `image` at its declaration, in the click listener, and at the `into(...)` call in bind. I'm leaving the layout id `item_text` alone. Renaming it would mean touching the layout XML, and this is meant to be a pure rename inside the code.

The same cleanup covers the sibling adapters. `pemHolder` becomes `viewHolder`, `get` becomes `channel` or `file`, and the `jah` constructor parameter of DownloadadMovieList becomes `files`, with its KDoc updated. Because `jah` is a constructor property, I still need to check that callers and any named-argument uses are updated with it. Behavior is unchanged, so a successful compile plus a quick tap test on a carousel slide is enough.